The request forms' tests only count how many photos an entrust carries. They never check which photos were sent. So if a user deletes a photo before submitting and a different one gets dropped, the tests still pass. The same goes for a stale bitmap being uploaded. Two other behaviours have no tests either. The valuation form's floor picker should read "1/1" and save floor 1 of 1. Coming back from sign-in on the find-house success screen should refresh the suggested houses without duplicating them. I want tests that pin all three, so regressions in what users actually submit or see are caught.

Today the photo helper in the requests tests writes the same 40×30 PNG for every pick. Nothing can tell one uploaded picture from another, which is why the existing lease and valuation tests only assert that `imgPaths` has size 3. That proves the count and nothing about identity. A form that kept the deleted photo and lost a kept one would look just as correct. To pin "removed photos are not sent", each pick has to be recognisable after it has gone through the stub server.

The simplest marker is the image itself. I make the width depend on the pick number, so pick n is 40 + n wide, and read the stored file back. Comparing file names won't work, because the server probably assigns its own. Comparing bytes is fragile if the app recompresses the image. Width is the property most likely to survive the upload, though I should confirm the app doesn't rescale images this small. The new helper walks `imgPaths`, builds a URL from the stub server's base setting plus `/file/` and the stored path, and reads each width with `ImageIO`. Asserting an ordered list of widths also pins that the upload order follows the order of the tiles on the form.

To remove a photo, I tap the `iv_delete` mark inside the i-th child of `wll_house_pic`. That assumes the photo tiles start at index 0 and that any add tile sits after them. I still need to check this against the layout. Indices shift after each removal, and the expected values depend on that. In the lease case, picks 1–3 are made, then index 0 is removed (photo 1), then index 1 of what remains (photo 3). After that, 4 and 5 are picked, so the widths must be 42, 44, 45. In the valuation case, picks 1–4 are made and index 1 is removed (photo 2), leaving 41, 43, 44. Mixing removals with later picks is deliberate. A list that only tracks appends, or that removes by a stale position, would give a different set of widths.

The valuation test also covers the floor picker. It fills the form as the existing valuation test does. After choosing `cl_floor_num`, the label must read "1/1", and the saved entrust must have `floor` 1 and `totalFloor` 1. A one-storey answer is the edge where an off-by-one between the picker's index and its value would show.

The third test opens `FindHouseSuccessActivity` and waits until the house list holds 4 items. It then registers an adapter observer and simulates a return from `SignInActivity` with result code 12. Once the adapter reports a change, the count must still be 4. That pins that the reload after login replaces the suggestions rather than appending them. It also checks that a reload really happens, since the test waits on the observer firing. Whether 12 is the code the activity treats as a successful sign-in still needs a look.

No other code needs to change for these tests. They rely on existing helpers such as `tap`, `type`, `choose`, `smsConfirm`, `record` and `await`. They also rely on the stub server serving stored files under `/file/`, which I should verify before relying on it. Because each submission uses an address or building name with `System.nanoTime()` appended, lookups stay unique across runs.